The email option in MainActivity builds its SENDTO intent from raw strings for the action and for the subject and body extras. These literals are easy to mistype and give no compile-time check. They should use the framework's named constants, and the behaviour should stay the same.

When the menu item is selected, the handler builds an Intent with the literal action "android.intent.action.SENDTO". It adds a mailto URI from stringGen.emailAddress, then the extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and hands the intent to Launcher.start. Nothing is broken. The risk is that a typo in one of those strings would still compile and only fail at runtime, for example by showing an empty subject. Matching work elsewhere replaces similar literals with Intent, Settings and PackageManager constants, so this call should follow the same pattern.

Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly the same string values, so the resolved intent is unchanged. Intent is probably already imported, since the constructor uses it, but I still need to confirm the import. I'm keeping the SENDTO-with-mailto approach rather than switching to ACTION_SEND, because only SENDTO limits the choice to email apps. A test only needs to check that the built intent's action, data and extras are identical before and after.